Our activities extend `BaseActivity2`, and the name says nothing about its role as the data-binding/view-model base. Fragments already use `MvvmFragment`. The activity base should be renamed to `MvvmActivity` so the two bases line up and the name tells readers what the class is for.

EmptyActivity imports `com.welrino.base.BaseActivity2` and extends it with `AbstractEmptyBinding` and `BaseViewModel` as type arguments. Many other activities do the same, including DetailActivity, HealthActivity, ServerActivity and the abstract DeviceBoundActivity. One of them, UserStationActivity, sits in the same file as `MvvmFragment` from the same package, which makes the mismatched activity name stand out. I want the activity base to carry the matching name, `MvvmActivity`. The type parameters and the overrides subclasses supply, such as `getBindingVariable`, should stay the same.

I am doing a plain rename rather than a new `MvvmActivity` subclass that leaves `BaseActivity2` in place. Keeping two names for one base would let new code keep picking the old one. Each subclass, including EmptyActivity, then needs only its import and `extends` clause changed. The base class file and the remaining subclasses in other modules also have to move over in the same change, or those modules will not compile. I still need to search for `BaseActivity2` in reflection, ARouter setup and ProGuard rules. The main check is that every module builds and the routed activities such as `/common/ui/EmptyActivity` still open.